Under Robolectric, tests that start the app share one JVM, so static state survives from one test's application into the next. InitialModel is made once and keeps a network receiver registered on the first application it saw, then unregisters it there when start-up info arrives. Later tests run against a stale application. Each test's application should start as a fresh phone process does, without a leftover InitialModel.

Today LocalServerApplication.onCreate points AppPointer at itself, clears Glide's tag use, and calls forgetLastToast, which reflectively nulls ToastUtils' static currentToast and lastMessage so a repeated message isn't dropped by the 100 ms window on Robolectric's restarted uptime clock. InitialModel has the same kind of problem. Its static "model" singleton is built once per process, registers its network receiver on the application it started with, and unregisters it there when start-up info comes. Across tests the singleton outlives that application, so a new test's application gets no receiver of its own and the unregister targets the old one.

Instead of writing a second single-purpose helper, I generalise forgetLastToast into forget(Class<?> owner, String... names), which nulls the named static fields on the owner. I call it for ToastUtils and for InitialModel's "model" before super.onCreate, so XChatApplication's start-up builds a fresh InitialModel against this application. The doc comment gets reworded to cover both cases. I still need to check that InitialModel's field is really named "model" and is static, because getDeclaredField fails if the name is wrong and field.set(null, null) fails if the field is not static. A test should start the application twice and confirm that start-up info is handled, and the receiver registered and unregistered, on the current application each time.